Every time the get-car screen relocates the user, the user-location marker (with their avatar) is added again at the new spot. The old ones are never cleared, so stale user markers pile up on the map. Only the current position should show.

Today UserFaceLoadCallback, once the avatar bitmap loads or fails, builds an OfficialCarMarkData of type user_location and calls fragment.mapHelper.addMarker with fragment.userLocationView. It throws away the Marker that comes back. Nothing ever takes the old marker off, so each new location fix stacks another one. I will keep the returned Marker in a new userMarker field on OffCarGetCarFragment. Before adding the next marker, if that field is non-null, I pass it to mapHelper.removeMarker. The commander needs a removeMarker method that both calls marker.remove() and drops the marker from its internal markers list. Calling marker.remove() straight from the callback would leave that list out of sync. clearMarkers would later touch a dead marker again.

One edge case: the first fix finds userMarker null and only adds. Another is clearMarkers or clearMap running between fixes, which could leave userMarker pointing at a marker that is already removed. I need to check whether removing it a second time is harmless there. A test should trigger two location callbacks and assert that exactly one user_location marker is left, at the newer position.